Album cover images in the photo screen crash the screen when an album's icon URL has no "." after its last "/" (no extension, or a dot only in a directory name). Building the cache file name throws instead of producing one. Such URLs should still get a usable cache name, so the albums load normally instead of crashing.

In PhotoActivity, the two places that queue album icon downloads build the cache file name with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). That works for ".../b12.jpg", which gives "/b12" and then "/b12.dat". If the URL has no "." at all, the end index is -1. If the last "." comes before the last "/", the end index is smaller than the start. Either way substring throws, and the existing comment says as much. The same expression is copied into the video, photo-set, home, photo-info, login, image-browse, video-info and information code. All of those should get the same guard so the names stay consistent across screens and with the cache-existence checks.

My fix is to take the last "." only when it comes after the last "/", and otherwise run the name to the end of the URL. The leading "/" stays, and URLs with an extension get exactly the same names as today, so existing cached files are still found. I'll update the comment to describe the fallback. A test should pin down ".../b12.jpg" → "/b12", ".../b12" → "/b12", and "a.b/c" → "/c". A URL with no "/" at all probably still breaks: the start index would be -1 and substring would throw. That case needs a look.